When a user closes the web page opened for a login flow, whatever is waiting on that page never finds out. It only gets page-started and page-finished events, so the login flow hangs. Closing the page should end the waiting flow cleanly.

Today WebActivity exposes a static pageListener of type OnWebviewPageListener, which has only onPageStarted and onPageFinished. In onDestroy the activity just sets pageListener to null and tears down the WebView. Any caller that registered the listener to drive a login loses its reference without being told. That caller is probably blocked or holding state while it waits for a result. So it cannot tell a finished flow from one the user abandoned.

I'll add a no-argument onPageDestroy callback to the interface. onDestroy will call it when pageListener is non-null, before it clears the field, so the caller can wind down. The null check covers the case where no listener was set. Every implementer of OnWebviewPageListener must now implement the new method; those other files still need a look. A test should check that destroying the activity calls onPageDestroy exactly once and leaves pageListener null afterwards.